The trip module no longer compiles against the current dependencies. The file that watches the start-rental (GarraRio) flow still imports in-house wrappers for injection, laziness and Rx types. It uses nested state classes by their old names, AppVisibility and Flow. It calls getter-style methods that no longer exist: getDriverState(), isPreparationExpected() and isUserVisible(). The monitor should build again on RxJava 3, Dagger's Lazy and javax.inject, and it should keep exactly the same rules for when the user counts as still being in the flow.

Today the monitor takes the driver state stream from the lazily provided CowDriverStateRepository and switchMaps it. While the driver is in STARTRENTALPENDING, it observes the GarraRio state provider and maps each state through RentalStateFilter. Otherwise it takes another path. isAllowedState treats GoingThroughFlow as allowed when preparation is expected or the user is not visible. FinishingSuccessfully is not allowed, InForeground is allowed and InBackground is not. The problem is that several of the imports it relies on no longer resolve. Observable2, ObservableSource, Function, Lazy and the Provides annotation came from local wrapper packages that the rest of the module is also moving off.

I'll point the imports at io.reactivex.rxjava3.core and io.reactivex.rxjava3.functions, and at dagger.Lazy. I'll keep the local names Observable2 and Provides through import aliases, with Provides mapped to javax.inject.Singleton. That keeps the body untouched and matches how sibling files alias Injectable and Factory. The GarraRioState nested types are now AppVisibilityState and ActiveFlowState, so the four state imports change. The state and the repository now expose Kotlin properties, so I read driverState, preparationExpected and userVisible rather than calling getters. Other files in the module are changing their imports the same way. Their Dagger factory for this monitor also needs to build against dagger.Lazy.

Behaviour must stay the same. The switchMap still drops the inner flow subscription when the driver state leaves STARTRENTALPENDING. The when in isAllowedState still needs to cover every GarraRioState subtype after the rename. A test should pin down each branch of isAllowedState. It should also check that stale flow states are not emitted once the driver state changes away from STARTRENTALPENDING.